The chart-drawing screen has tests for drawing a horizontal line and keeping it across OK and a reopen, but nothing checks that a drawing can be deleted. A user picks a drawn line with a tap, then taps its delete mark. The line should vanish at once, stay gone after OK, and still be gone the next time the chart opens with the same period. Without a test for this, a regression in the delete mark, in how the deletion is saved, or in how drawings are restored could slip through unnoticed. That matters because deleted drawings coming back is a visible annoyance.

The existing test for drawing a horizontal line selects the line tool from the bottom action bar. It taps the first item in rv_chart_action and then builds a single tap on k.mKChartView inline, from an uptimeMillis timestamp, an ACTION_DOWN and an ACTION_UP fifty milliseconds apart. It checks lines(k) before OK, after closing and on reopen, and it clears the chart-graph preference at the end. The delete path needs several taps in a row: one to place the line, one to pick it, one on its mark. Copying those three lines three more times would be noisy, so I am pulling them into a small static touch(k, x, y) helper and pointing the existing test at it.

The new job taps at (100, 30) once to place the horizontal line and once more at the same spot to select it. The catch is that the delete mark's hit area is probably computed during drawing, not when the touch is handled. On a device a frame is drawn after the tap, but Robolectric will not run that pass on its own. So I draw the chart view into an ARGB_8888 bitmap canvas the size of the view, which should fill in the mark's bounds. This seems more honest than reaching into the mark's private state, and it mirrors what really happens. I will still confirm that the mark's area really is set in the draw path.

Where the mark sits along the line is my guess: probably mid-line, at the horizontal centre of the content rect from getViewPortHandler(), at the line's y of 30. If that guess is wrong, the tap misses and the count stays at 1, so the test fails loudly rather than passing by accident. One edge case is the second tap at the same point. It has to select the line rather than start another drawing, and the first assertion of one line before the mark tap guards against that.

The test should pin down three things. The count drops from 1 to 0 right after the mark tap. It is still 0 after iv_bottom_action_confirm. And after close(), a fresh open() at period 5 also shows 0, which proves the deletion was saved and not just dropped from memory.